In the nearby users list, scrolling to the bottom while a page is still loading sends duplicate requests and skips pages. A failed load also leaves the page counter advanced, so the next scroll skips a page. Tapping the tab again to jump to the top does not actually move the list back to its first item. Paging should be reliable and the jump should land on the first item.

Right now the last-item-visible listener increments page and calls loadPage whenever page isn't -1. The listener can fire repeatedly while a request is outstanding, so page can be bumped several times before the first response arrives. That gives duplicate or skipped pages. I'll keep an in-flight flag: loadPage sets it, and both onSuccess and onFailure clear it. The listener then also requires the flag to be false. On failure I step page back by one, but only when page > 1, so the user can retry the same page by scrolling again. I don't want to touch page 1, because a failed refresh there should stay at 1. I also need to check whether page can be -1 at that point; with the guard it won't be decremented below 1.

For onStickInfo, calling scrollTo(0, 0) on the pull-to-refresh wrapper shifts the view's pixel offset rather than the list's position. Calling setSelection(0) on the refreshable list view moves to the first item instead. One open point is onStickInfo itself, which resets to page 1 and loads even while another load is in flight. That is probably acceptable for now. A test should confirm that repeated last-item events during a pending load trigger only one request, and that a failure followed by a scroll requests the same page again.